Several module classes assign a value to a local variable only to return it on the next line, or copy parameters into locals that add nothing. This clutters the code and triggers redundant-variable warnings. The methods should read cleanly with behaviour left unchanged.

In Language, getLanguagesList and both getTextCategoriesList overloads build a query string, store the LinkedList returned by instance.getDataConnector().read(query) in a local named result, and return it right away. That local has no other use. Returning the read call directly removes it. Because the assignment to a LinkedList variable already compiles, read already gives something assignable to LinkedList, so returning it from a method declared to return LinkedList needs no cast. Null results and PalioException propagation behave exactly as before. I'm leaving the query strings alone, since this is only a tidy-up. I could silence the warning instead, but removing the variable is simpler and clearer.

The same pattern appears elsewhere, so I'm fixing it there too. El.get(String) returns get(expression, null) directly. In BugBase, addBugInfo uses typeId and statusId in place of the copies type and status, and the String-coded getBugs overload returns the delegated call directly. No test should need to change. The existing ones just need to keep passing, and that confirms the same rows and values come back.